Some builders, such as TextPairingGlimmerBuilder, are constructed straight from a ComponentContext and then rendered with a PilterRenderConfig. The base ComponentBuilder cannot do either of these today, so those builders and their callers do not compile. The base class needs to support that render-config path while keeping the existing no-argument-plus-init path.

Today ComponentBuilder is bound only through init(c, defStyleAttr, defStyleRes, component), which sets context, resolver and the component. Subclasses like TextPairingGlimmerBuilder override build(PilterRenderConfig), and PreviewHeaderLayoutBuilder creates a glimmer with new TextPairingGlimmerBuilder(context). It then passes prop values through glimmer.resolveSpec(...) and calls glimmer.render(rootConfig). None of these are declared on the base. I will keep an explicit no-argument constructor so existing builders still compile, and add one that takes a context and stores it. resolveSpec returns its value unchanged. render delegates to build.

The base build(PilterRenderConfig) throws UnsupportedOperationException naming the class. I am not making it abstract because most builders never use a render config, and forcing each of them to implement it would be churn. StyledComponentBuilder re-declares build as abstract, so its subclasses still have to provide it. A test should check that render returns what build produces for a context-constructed builder. It should also check that calling render on a builder without its own build throws.